The battery info screen has several problems. The memory readout is backwards: the "used" label shows the available amount and the "free" label shows the used amount. The temperature unit chosen in settings (Celsius or otherwise) does not appear to apply when the screen opens. The activity also still refers to the old model classes for battery and storage/memory samples, so it needs to match the current ones for the project to build. The screen should show correct memory figures, follow the saved temperature unit, and record storage samples properly.

In the memory refresh, memoryAvailable comes from the MemoryMonitor snapshot, and memoryUsage is the snapshot total minus available, divided by 1024. The two setText calls have their values the wrong way round. memoryUsageView gets memoryAvailable/1024.0 and memoryFreeView gets memoryUsage. The fix is to swap the arguments, not to rename the views, because the layout and string resources already use those meanings. Both values keep the same 1/1024 scaling and the "%.3f%s" format with memoryUsageUnits, so only the placement changes.

For temperature, the preferences block reads "graphType" into batteryGraphType but does not read the unit. temperatureUnit is probably left at whatever default it has until some other path sets it. I'll read "temperatureType" with a default of "C" right after the graph type, because preferences is assigned by then. The settings screen now keeps the summary of that list preference up to date, so users will expect the choice to take effect. I still need to check where temperatureUnit is used, to confirm this read comes before the first temperature display.

The record classes now live in app.model, so the imports of BatteryRecord and CpuRecord have to point there. CpuRecord keeps free storage in its cpu field, as its comment says, and offers setCpu rather than setStorage. The sampling code that builds a CpuRecord from storage, memory and timestamp should call setCpu(storage) before insertRecord. Tests should check three things: the used label shows total minus available and the free label shows available, both scaled the same way; a stored "temperatureType" is honoured on launch, with "C" when the value is missing; and an inserted cpu record returns the storage value through getCpu.